Both test entry points have to turn a chosen sign into an open Second screen, and today each does the final step itself. The Launch helper only hands back the raw intent, so the run test and AppTest each build Second from it. I want the helper to return the opened Second directly, or nothing when a Toast appeared, so the logic lives in one place.

Right now Launch.pick builds MainActivity, clicks the list item at the position of the sign in R.array.signs, and idles the main looper while it waits for a started activity. It then returns that Intent, or null when nothing starts. The run test checks for null, prints the latest Toast in that case, and otherwise calls Robolectric.buildActivity(Second.class, next).setup().get() itself. AppTest's pick, which serves the sample feed from a local HttpServer before calling Launch.pick, repeats the same build call. That duplication is the whole problem. Each caller has to know that the intent leads to Second and how to bring it up.

I'll move the build into Launch.pick so it returns a Second, or null when no activity started. The null branch has to be kept, because building from a null intent would not match the Toast path. The run test still prints the Toast when it gets null. The run test then just uses the returned Second, and AppTest's pick returns Launch.pick(sign) inside its try/finally, so the server is still stopped after Second has been set up. AppTest then no longer needs its Robolectric import. I'll update the doc comments on both methods to say they return the Second.